Opening the main activity with a malformed link crashes the app when it should simply ignore the link. Examples are a link with no scheme, an opaque "urn:x" link, or a b64urn parameter that is not valid Base64. Such links should open nothing, just as an unknown URN opens nothing.

Today the link handling in NorbeRaMain calls uri.getScheme().equals(customScheme). For a bare "x" the scheme is null, so this throws before anything else runs. In the non-custom branch it calls uri.getQueryParameter("b64urn") unconditionally, and Android's Uri throws on opaque URIs such as "urn:x". After that, Base64.decode throws IllegalArgumentException on input it cannot decode, which is probably what happens with "x". None of these failures is caught, so a bad link takes down the activity.

I will fix each spot in place rather than wrap the whole handler in a broad catch, which could hide real bugs. I will flip the comparison to customScheme.equals(uri.getScheme()). I will read the query parameter only when uri.isHierarchical(), and treat an opaque URI as having no parameter. I will catch IllegalArgumentException around the decode and return false there. The test should assert that each of the three links opens nothing, next to the existing cases for an invalid and an unknown URN.